The shared base screen still reports errors and menu clicks through older logging and event helpers, while the rest of the app now uses a single error logger and an analytics entry point. That leaves two ways of doing the same thing, so output is scattered and the old helpers cannot be retired. I want the base screen's error reports and its "settings" and "share" button events to go through the same facilities as the other screens. The visible behaviour of the menu, ads and wake lock should not change.

Today BaseActivity sends every caught exception to ErrorLogger.log(tag, ex). It does this when loading the ad layout, when acquiring the wake lock, in the Play Store fallback of the rate action, and in the share action. The settings and share menu actions record "app_buttons_click" through EventLogger.logEvent. Other screens, such as activity_main, already log through analytics.Analytics, so this base class is the odd one out. It also keeps the old helpers in use.

The fix is a direct swap. Errors go to Logger.error(tag, ex) and events go to Analytics.logEvent, with the same event name and values. I considered keeping EventLogger and ErrorLogger as thin wrappers that forward to the new classes, but that would leave two names for one job. A straight replacement is clearer, and the call signatures match closely. Logger.error passes the message through String.valueOf, so an exception without a message still logs instead of failing inside the catch block. Analytics only writes "event: value" to the Android log under the "Analytics" tag, which is enough for now. The call sites keep their order: the settings event still fires after startActivity, and settings still returns the superclass result, not true.

Other code has to line up as well. Any remaining callers of the old helpers need to move over before those helpers can go. activity_main now uses self, adShower.showAd() and loadAd(this), and imports BaseActivity from ui.screens. I still need to check that this class really exposes those members and sits in that package. For tests, I would check three things. Choosing share or settings should produce an "app_buttons_click" log line with the right value. A failure inside the ad or wake-lock setup should be logged under the screen's tag and not crash. A share failure should be logged the same way.